The user service covers profiles and friend lists. It has no way to change the logged-in user's password, set whether nearby users can see you, or list the users around a point with their distance. The settings and discover screens need all three.

Right now UserService only reaches the people requests: profile, upload, and getUserFriendList, which returns UserInfoModel lists. The settings screens need a password change that reports its error through a BaseModel, so the activity can show getErrorCode. The discover screen needs users ordered nearest first, with a distance in meters. Defining these on UserService, rather than adding a separate service, lets activities that already hold a UserServiceImpl reuse it. The requests themselves go in a new home requester and helper.

For location I keep building the JSON (createLocationJson) apart from sending it (locationSetting). Success is reported as null, and anything else is an error code, including "connection_fail" for an empty answer. getSurroundUserList reuses the people list parser and then adds distance and location on top. A failed call comes back as a single model carrying the error. Tests should cover the null-on-success rule and that path where a one-element list holds the error.